LogWriter reads the session timeout flag and the logged-in user's info from the session using hard-coded attribute-name strings. If the names used by the code that writes those attributes ever change, logging silently stops finding the user. The lookup should share the attribute names defined for the rest of the framework, so the two cannot drift apart.

Right now LogWriter checks two session attributes by literal string: "session_outtime_flg" and "jp.bravivan.jfk.commons.pattern.action.ActionInfo.userInfo". Only when both are non-null does it cast the second to SessionUserInfo and take the user id, session id and action path. The second literal looks like a key that ActionInfo owns, and the first probably matches a shared constant. The code that sets these attributes probably uses named constants, so the literals here are copies that can fall out of step. I'll replace them with CommonConst.SESSION_OUTTIME_FLG and ActionInfo.SESSION_USER_INFO and add the two imports. A local constant in LogWriter would keep two sources of truth, so that is not the way to go.

I still need to check that those constants exist and hold exactly these strings. If they hold anything else, behaviour changes. The getSession() calls, which create a session when none exists, stay as they are. A test should put both attributes into a mock session and assert that the user id and session id are picked up. It should also check that they are not picked up when either attribute is missing.